Activity request codes across the voice recorder screens are bare integers like 1 and 2, plus a private copy in DeleteUploadListActivity. Callers and receivers can drift apart silently. The lock-screen and child-activity codes should be shared definitions. Result 0 should read as a cancel.

Right now DeleteUploadListActivity declares its own private REQ_SERVICE_RUNNING = 2 and switches on it in onActivityResult. It matches only because VRUtil.startActivitySafeLockScreen launches the lock screen with a literal 2. ListPlayerActivity, RenameActivity and ListLongClickPopupAdapter also pass and compare bare 1 and 2. If any of these values changes, the other files will not follow.

I'll move to the shared VRConst.REQUESTCODE_SAFELOCKACTIVITY and REQUESTCODE_STARTACTIVITY in every launch and receive site, and drop the private constant. The inner case 0 becomes RESULT_CANCELED, which equals 0, so behaviour is unchanged. Code 101 stays literal because there is no shared name for it yet. RenameActivity needs a VRConst import, and the comments that cite "request code 1/2" need updating. A test should check that the lock-screen code still comes back as 100 and finishes the activity on cancel or 101.